The approval bottom sheet for a recruitment request crashes when it opens for a request whose HR approval status or user approval status is null. Such requests are probably common, since a request that no one has acted on yet may have no status at all. A missing status should not crash the sheet. It should show as "waiting", the same as an empty or unknown status does today. The sheet should still show "Approved" for "1" and "Rejected" for "0". The doc comment on the setter should say that a null status is allowed, and only the request itself must be non-null.

In init, the sheet reads the HR approval string into approval_hr and the user approval string into approvalUser from the RecruitmentRequest that was passed to setHistoryApprovalList. Each string goes through the same branching. It calls equalsIgnoreCase("1") on the string to show "Approved" with the green icon and line, then equalsIgnoreCase("0") to show "Rejected" in red, and any other value falls through to the waiting state. Because the method is called on the value, a null status throws a NullPointerException before any branch runs. The setter's doc comment states this as a precondition that callers must meet.

The cleanest fix is to reverse each comparison so that the literal is the receiver: "1".equalsIgnoreCase(approval_hr), and the same for "0" and for approvalUser. equalsIgnoreCase returns false for a null argument, so a null status matches neither code and lands in the existing else branch. That is exactly the waiting behaviour we want. I could add explicit null guards or default the strings to "" first, but that adds noise and a second way of saying "waiting". Reversing the comparison keeps the four conditions the same shape and changes nothing for non-null values.

Edge cases: an empty string and an unknown code already show waiting, and they still do. Because the codes are digits, ignoring case changes nothing, and only "1" and "0" themselves matter. The request object still must not be null, because init calls getters on it, so the doc comment should keep that requirement and drop the one on the two status strings. The inline comment on the HR block should mention that a missing value also shows waiting. There are other getters on the request, such as getApprovalHrDate, and their later use in init still needs a look in case one of them also assumes non-null. These four comparisons are the crash this task is about.

A test should open the sheet with a request that has a null HR status and a null user status. It should assert that there is no crash and that both status labels show the waiting text. It should also check "1" and "0" for each party, confirming "Approved" and "Rejected" with the matching green or red styling, so the reversed comparisons are pinned to the same mapping as before.